A cycle timer, such as a yearly birthday, whose stored date lies in an earlier year is currently pushed to next year's occurrence. As a result, an anniversary that falls tomorrow this year gets no reminder, and this year's occurrence is skipped entirely. A past cycle timer should instead be treated as due on its day in the current year. It should only move to next year if this year's day has already gone by.

In TimerActivity, when the list is built, each entry with subType 100001 (the cycle timer made by the cycle button) whose time is already past is re-dated with TimeUtils.withDay to the current year plus one. Only timers strictly between now and now plus 172800000 ms then get the 8:00 notification. A birthday entered with last year's date and tomorrow's day therefore lands more than a year out, falls outside that window, and is never scheduled. The cause is the unconditional "+ 1". It assumes this year's occurrence has always passed, but the stored time being in the past says nothing about this year's day.

The fix is to try the current year first. If that result is still before now, I fall back to the current year plus one, so the comparison is against the re-dated value, not the original. I could have always used the current year alone, but then a day already gone this year would not come round again until the year changed. Keeping the existing window check unchanged means the re-dating only decides which occurrence is considered. Edge cases such as 29 February depend on how withDay handles a missing day, which still needs a look. I update the comment to match. The test should add a cycle timer dated tomorrow but a year earlier, save it, destroy the list activity, and assert that AlarmManager has a scheduled alarm.